When a metric payload arrives for a serverless application, its external component metrics should reach the data lake just as they do for ordinary applications, but today they probably do not. A serverless application has no application info, and building the component record's tags expects that info to exist. The wanted outcome is that those component records, such as MYSQL plus the OTHERS rollup, are still pushed, with whatever tags can be filled in. Separately, a key transaction's apdex record should still be flagged with its monitor when the agent sends eight apdex values and leaves out the error count.

In `MetricDataProcessor`, the code that builds a component's `DataLakePayload` fills `tagsMap` with "Application Name" and "Instance Name" by calling methods on `appInfo` without checking it, then adds "Host Name" and appends the payload. The lines just above already handle a failed lookup of the application id by only logging a warning. For a serverless application there is no application info, so `appInfo` is probably null and the call on it throws. The component record for that instance never reaches `componentPayload`. Serverless users therefore lose their component metrics in the data lake without any visible error.

I will wrap the two `appInfo`-dependent tags in a null check and leave "Host Name" and the `componentPayload.add` call as they are. A serverless record then goes out without application and instance names, which is better than no record. I considered skipping component payloads for serverless apps entirely, but the point is that they should arrive. I also considered looking up the serverless function to fill the instance name, but that is a bigger change than this fix needs.

The test goes at the end of the data lake test in `MetricDataProcessorTest`. It inserts an `apm_application` row with `serverless` set to 1 and an `apm_serverless_function` under it. It then writes a metric payload whose apdex carries a MYSQL component, runs `APMInsightServer.run` on it, and asserts that the second pushed batch holds component names MYSQL and OTHERS. In the key transaction test I will shorten the apdex array to eight values, with a comment saying the agent left out the error count, and keep the existing monitor assertions. Whether the apdex parsing already accepts the shorter array still needs a look before I rely on it.